The search result navigation, like several other screens, casts its view models to an unclear type, `androidx.lifecycle.a0_2`, before hooking them onto the lifecycle. It should use the standard `LifecycleObserver` type, so the lifecycle wiring reads clearly and relies on a recognised androidx interface.

In this file both the filter destination and the results destination build a view model through a factory. Each then does a safe cast, `viewModel as? a0_2`, and passes the result to `hookOnLifecycle` only when the cast succeeds. The name `a0_2` is unclear and gives no hint about what the check means. The intent is plainly "attach this view model to the lifecycle if it observes it," and the androidx type for that is `LifecycleObserver`. I replace the import and both casts with `LifecycleObserver`. The null-safe `let` stays, so view models that do not implement the interface are still skipped.

The same cast appears in many other screens. They must switch in step, including the comments that name `a0_2`, or the tree ends up mixed. I still need to check that `hookOnLifecycle` and the `ObserveLifecycle` helpers accept a `LifecycleObserver`. I also need to confirm that any view model meant to be observed actually implements that interface. Otherwise the cast quietly fails and the view model gets no lifecycle calls. A test should check that an observing view model receives lifecycle events on these destinations, and that a plain view model is left alone.